The analytics helper now exposes the stored consent through a method rather than a property, so the Firebase tracker and analytics controller need updating. Tracking must still be skipped when no consent is stored, and the tracker should quietly ignore events it has no Firebase name for.

Right now FirebaseTracker.track reads analyticsHelper.currentConsent and returns early when it is null. AnalyticsController's FetchConsent branch wraps the same value, null included, in AnalyticsResult.FetchedConsent. The helper's consent accessor is becoming a function, so both call sites switch to getCurrentConsent(). I keep the null handling exactly as it is: the early return in the tracker and the pass-through in the controller. I could keep a property on the helper that forwards to the new method, but one accessor is clearer than two. Any other readers of currentConsent probably need the same update, and I still need to search for them.

The when over AnalyticsEvent in track maps each event to a Firebase event name. I give it an empty else branch so events without a Firebase equivalent are dropped instead of each one having to be listed. The cost is that the compiler no longer reports a newly added event that should have been mapped. Tests should cover three cases: null consent produces no Firebase call, FetchConsent with no stored consent emits FetchedConsent(null), and an event that is not mapped neither throws nor tracks anything.